In the downloaded-sticker grid, scrolling quickly sometimes shows the wrong sticker in a cell, because an image finishing loading late lands in a view that has since been reused for another position. Loading can also fail if the fragment detaches mid-load. Each cell should show only its own sticker.

Right now the background load builds the file path from getContext().getExternalFilesDir(null) plus "/iconnect/.stamp/" and the stamp group and stamp codes, decodes it through ImageManager3, then posts a runnable that sets the bitmap on viewHolder.ivSticker whenever it is non-null. Nothing checks that the holder still belongs to the same position, so with recycled views a slow decode for an old position can overwrite the newer image. Also, getContext() can return null once the fragment detaches while the work is still running, so I will use the mContext field that the same block already passes to ImageManager3.

When applying the bitmap I will also require that ivSticker's tag equals the position as a string. That tag is probably set to the position when the view is bound, but I still need to confirm that and its exact format, since a mismatch would stop every image from showing. A test should scroll fast and check that each cell ends up with its own sticker.